When the edit-profile screen opens while the app's initial data is still loading, it subscribes to the shared data controller for the "initial data loaded" event and never unsubscribes. If the user leaves before loading ends, the controller keeps a reference to the dead screen and later runs code that fills a spinner that no longer exists. The screen should stop listening once its view is gone.

Right now ProfileEditFragment checks ApplicationDataController.getInstance().LOADING_INITIAL_DATA. If it is true, it passes an anonymous onLoadInitDataListener to addOnLoadInitDataListener. That listener later fills the country spinner from the loaded countries. Nothing keeps a reference to the listener, so it can never be removed. The controller is a singleton and outlives the fragment. If the view is destroyed before the data arrives, the controller still holds the fragment and its views through the anonymous class. When onInitDataLoadedEvent fires, it works on stale views.

To fix this, I keep the listener in a field and call removeOnLoadInitDataListener in onDestroyView. That is the matching teardown point, since the listener is registered while the view is built and only touches view state. onDestroy would be too late, because a fragment can outlive its view. The field stays null whenever the data was already loaded and the else branch ran. So the remove call must accept null without failing, and I still need to check that in the controller. This fragment registers the listener in one place only, so it does not need the remove-before-re-add guard. OfferFragment and CalcFragment need that guard because findExchangeRate can run repeatedly. RemittanceFragment, OfferFragment and CalcFragment register listeners the same way and get the same treatment. A test should open the screen while loading, destroy its view, finish loading, and check that the listener is no longer notified.